On the login screen, when native sign-up is unavailable, the sign-up link opens a fixed production web address. It ignores whichever server environment the app is configured against. Against a test or staging server, tapping sign-up sends the user to the live site and not to that server's sign-up page. The fallback sign-up page should follow the configured environment's domain, still localized by country code, so it matches the server the app talks to.

In AccountCredentialsActivity, the onboarding branch uses a native sign-up intent with REQUEST_CODE_NATIVE_SIGN_UP when one is available. Otherwise it builds an ACTION_VIEW intent from DEFAULT_SIGNUP_LINK. That template has the host hard-coded, and its only placeholder is the locale country code from MiscUtils.getLocaleCountryCode(). The path is correct, but the host never changes with configuration. A test pointing the app at a stub server therefore can't see its own sign-up page, and non-production builds leak users to the live site. I'll make the host a leading format placeholder and fill it from UriInspector.getEnvironmentDomain(). That method probably already serves as the environment base for other web links, such as the password-recovery page, so both links stay consistent. I'd rather reuse it than add a separate sign-up config value.

The argument order matters: domain first, then country code, matching the template's "%s/%s/signup/account". I need to confirm that getEnvironmentDomain returns a scheme-qualified base with no trailing slash. If it doesn't, the URL gets a doubled slash or no scheme. The native sign-up path stays as it is. A Robolectric test should tap the sign-up link and assert that the started intent's data string equals the server base URL plus "/us/signup/account". That pins both the host substitution and the lower-case country segment.